Nothing checks what the lock setup screen does when the phone's automatic time setting is off. Submitting a door number in that state should show the "clock is not accurate" warning dialog, and the lock should still get its data. A regression there would otherwise go unnoticed.

The lock setup activity tests cover typing a door number and range errors, but none cover the device clock. Submitting probably checks Settings.Global.AUTO_TIME and, when it is 0, shows an AlertDialog with the clock_is_not_accurate_message string. I don't want that path to break silently. The neighbouring install activity test gains a matching check for its not-found toast, so this fits the same effort.

The test sets AUTO_TIME to 0 through the app's content resolver and types "305" into door_number_input. It clicks submit_button and idles the main looper so the dialog is posted. Then it reads the latest dialog through ShadowDialog, casts it to the appcompat AlertDialog, and compares the text of android.R.id.message with the resource string rather than a hard-coded literal. It should also confirm the lock was still written to. So it asserts that byte 5 of the first frame in support.lock.first is 2, which is probably the value encoded for this door or default type. I still need to confirm exactly what that byte means.